The header setup in the directions list screen uses opaque local names (l, viaP, viaP1) for the route's waypoints and its first and last via points. Readers have to work out what each one means. Give them names that say what they hold, with no change in behaviour.

Right now the code takes the route's waypoint list into a local called l. It casts the first element to ViaPoint as viaP and the last as viaP1. It then writes their names into the fromtext and totext views. The comment above already explains that the header shows the first waypoint as the start and the last as the end. The variable names don't reflect that, so viaP and viaP1 are easy to mix up. I'll rename them to waypoints, start and end.

This is a pure rename, so the get(0) and get(size()-1) indexing, the ViaPoint casts and the total text stay exactly as they are. An empty list or a non-ViaPoint element behaves the same as before. Nothing else in the method should refer to the old names, but I'll check once more that the method still compiles. A test only needs to confirm that the from and to texts still show the first and last waypoint names.